In the event detail header's collapse animation, the scale and alpha helpers are called as free functions that take the view as their first argument, such as applyScale(homeTeam, …) and setViewAlpha(vs, …). This reads awkwardly next to the surrounding property-style code like teamScores.y = …, and it keeps these helpers tied to this behavior class. We want the view being changed to read as the receiver of the call, so the animation code is easier to scan and the helpers can be shared with other header behaviors.

Today the behavior animates the header by calling applyScale with a view and a ratio derived from currentY over a start position times 2 or 1.5. It calls setViewAlpha with a view and percentComplete for the scores, the card rows, vs, ivN, functions, scoreboard and notStartedViews. Every call site puts the view first. So the helpers are really operations on a view, but they are written as members that take the view as a parameter.

I am turning both helpers into extension functions on the view type and rewriting the call sites as homeTeam.applyScale(ratio) and vs.setViewAlpha(percentComplete). The values passed stay exactly as they are, so scale and alpha behave the same; only the call form changes. I prefer extensions to a small utility object with static-style methods. Extensions read like the y assignments that sit next to them, and other coordinator behaviors can reuse them without holding a reference to this class. The extension definitions live in a separate file, and the old private helpers in this class have to be removed so there is no duplication. I still need to check the receiver type. notStartedViews may be a group or a collection rather than a single View, so the extension must accept whatever type it really is, or there needs to be an overload for it.

Since the behavior is unchanged, a test should confirm that, at a given scroll offset, the views get the same scaleX/scaleY and alpha values as before. Any clamping of the ratio inside applyScale should be kept exactly as it is.